The patient query screen no longer builds against the current shared base activity, preferences helper and clinic autocomplete field. It still calls methods that no longer exist under those names: the drop-down-open check, the "screen is resumed" check, and the integer preference read for the user id. Those calls need to match the current helpers, so the screen compiles again and keeps its behaviour: toggling the clinic list, showing the progress dialog only while the screen is in the foreground, and querying patients for the logged-in user.

Today the screen calls `clinicInput.isDropDownShowing()` when toggling the clinic list, `isResumed()` before it shows the "Hastalar alınıyor..." progress dialog, and `getPrefs().getInteger("userid")` in both `getPatients` calls: the query by application number and the query by clinic and date. Other activities that move to the same helpers, such as the medicines and consumables screens and the nurse order screen, switch from `getInteger` to `getInt`. That tells me the preferences wrapper now exposes `getInt`. The clinic field and the base activity probably expose `isPopupShowing()` and `isScreenResumed()` in the same way. So I only rename the calls. I don't add wrappers back under the old names, because that would leave two spellings for one thing.

Since `.intValue()` is still chained onto `getInt`, `getInt` has to return a boxed Integer. I still need to check that. If it returns a primitive, the chain won't compile. I should also confirm that `isScreenResumed()` has the same meaning as the old check, so the dialog is still skipped when the activity is not in the foreground. The logic stays as it is: the empty-input error, the clinic and date arguments, and the catch that only prints. A test should pin three things: tapping the field opens the clinic list when it is closed and closes it when it is open, and both queries pass the stored user id.